The HTTP success checks in the goods-data fetching code compare the response code against a bare literal 200. The same pattern shows up in the search adapter too. These checks should say plainly that they mean "HTTP OK", so the intent is obvious and consistent across the code that talks to the server.

Within GetGoodsDataJson and the later GET request that sends MainActivity.oldCookie, each request opens an HttpURLConnection and only reads the body when getResponseCode() equals 200. The number works, but it is a magic literal. SearchAda repeats the same check in several places, including the POST calls that just disconnect on success. I want every site to name the intent the same way. The natural fit is the constant HttpURLConnection already provides, HTTP_OK. I'd rather use it than define a local constant or helper, because the class is already imported and used for the cast. That means nothing new to maintain.

HTTP_OK is 200, so behaviour stays exactly the same. Other 2xx codes are still treated as failures, just as they are now, and I'm not widening that here. The only thing to confirm is that each touched file already has the import. A test would assert that a 200 response still gets parsed and a non-200 response is still skipped.